When a genre categories response is parsed, callers get back the whole flat list, child genres included. Screens that offer genre filtering want only the top-level genres, the ones with no parent, so they can build their filter choices. Each caller should not have to repeat that filtering.

Today CNJsonParser has parseResultList, which turns a response's result into a list of a given VO type, or gives null. For genre categories that list mixes top genres with sub-genres, so a caller that only wants the top level has to filter by parent_cd itself. I want the parser to offer this directly. It should run parseResultList against ProgramCatVo and keep only the items whose parent_cd is empty. TextUtils.isEmpty covers both a null parent_cd and an empty one. A null from parseResultList passes straight through, so callers keep the same failure signal they already check for.

I am writing this as a synchronous method rather than another parseAsync wrapper. The filtering is cheap, and the caller can choose its own thread. A test should pin three cases. A mixed list keeps only the parent-less items, in their original order. A list with no top genres gives an empty list, not null. A failed parse gives null. The callers that build genre filters probably need to switch to the new method, and those still need a look.